The insurance tests fill the date field with 2047-01-02, a date in the future that no real date of birth can be. They should use a plausible past date, so that they test what the insurer answers and not a malformed form entry.

Both tests sign in as Sita and call askInsurer with a policy number and "2047-01-02". The first expects the detail screen to show "Sita Sharma" and "NL-556677" and then proceeds. The second expects the insurer's "No customer found for these details" message while InsuranceHomeFragment stays current. The date is probably the customer's date of birth. A year of 2047 only works today because nothing checks it. If the form rejects future dates, or starts to, the request never reaches the insurer. The second test would then stop asserting on the insurer's answer and fail for a reason unrelated to what it is meant to check.

I am using a fixed past date, 1990-04-15, rather than one computed from today, so the tests stay deterministic. I still need to check whether the fake insurer server matches NL-556677 on the date of birth. If it does, its record has to accept the new value, or the happy path breaks. The tests should still pin down that an unknown policy with a valid date yields the insurer's own error and leaves the form in place.